The top ad test on the new home screen passes even when the ad's link is opened from the application context rather than the home activity. The test should require that the home activity itself opens the link. It should also cover the behaviour where the home only starts links that some installed app can handle, so the test stays honest about what a user sees.

The test clicks action_top_ad and reads the started intent from shadowOf(home).nextStartedActivity, falling back to the application's shadow when that is null. That fallback lets a launch from the application context count the same as one from the activity. It also makes a click that starts nothing on the activity look fine, as long as something was started elsewhere. Because the home starts only links some app handles, a Robolectric package manager with no matching resolver would make the activity start nothing. So the fallback probably hides that gap too.

I am removing the fallback and asserting only on the activity's shadow. Before the click, I register a ResolveInfo with addResolveInfoForIntent for an ACTION_VIEW intent on the ad's URL, with a dummy browser activity. That way the resolvability check passes for the right reason. The test then pins down that the activity itself opens ACTION_VIEW with exactly that URL.